The compress module maps "image" and "video" to the bare numbers 1 and 3 and checks those numbers again when it builds results. The values only make sense if you know they match Android's media-type codes. The module should state that meaning directly, so readers don't have to decode the numbers and the module stays in step with the picker and the compress manager.

In MediaCompressModule, the request path sets type to 1 for "image", to 3 for "video", and to -1 for anything else, and -1 rejects the call. The result path reads model.type and writes supportType as "image" for 1, "video" for 3, and "unknowns" otherwise. The Chinese comments say that 1 means image and 3 means video. These values are Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Naming those constants makes the intent plain without changing any values. I'm not adding a local enum or constants, because the same codes already flow from the picker's Media.type, and a platform constant ties every consumer to one definition.

The same literals appear in CompressManager's dispatch and in MediaPickerModule's switch statements, its skip-compress check for small videos, and its defaultMaxSize choice. I'll change those in step. The framework constants are compile-time ints, so they still work as switch case labels. The -1 sentinel stays a literal because no media-type constant covers it. A test should pin down that "image" and "video" round-trip to the same supportType strings, and that an unknown type still rejects.